The binding class for the layout_success_big_promotion layout is named BigPromotionBinding2. That name does not match the layout it binds, or the naming the mapper uses for it. Rename it so its name matches the layout, and keep the mapper in step so the layout still inflates to the same binding with no change in behavior.

The binding class for layout_success_big_promotion is being renamed, including its public and private constructors, to LayoutSuccessBigPromotionBindingImpl. The mapper still imports BigPromotionBinding2 and builds it in the LAYOUT_LAYOUTSUCCESSBIGPROMOTION case once the tag equals "layout/layout_success_big_promotion_0". After the rename that reference no longer resolves, so the mapper has to change its import and that one constructor call. I could add an alias or keep a thin subclass under the old name, but that would keep the unclear name alive for no gain. A direct rename is simpler. The class still extends UserInfoPromotionBinding, so any caller typed against the base class is unaffected.

Edge cases are few. The tag check and the IllegalArgumentException message stay as they are, so a bad tag still fails the same way. I still need to search the project for any other reference to BigPromotionBinding2, such as reflection or other mappers, and update it. A test should inflate layout_success_big_promotion through the mapper and assert that it returns a LayoutSuccessBigPromotionBindingImpl that is also a UserInfoPromotionBinding. It should also check that a wrong tag still throws the same exception.